Our logging helper can't record a debug or error message together with the exception that caused it, and it has no verbose level. Callers such as the new network dispatcher need these overloads so failures keep their stack traces and chatty output stays gated behind the logging switch.

Today YLog offers d(tag, msg) gated on onLog, and e(tag, msg) and e(tag, Throwable) that always log. There is no way to pass a message and a Throwable together, so callers either lose the stack trace or flatten the exception into the string, as the dispatcher's IOException path does with YLog.d(TAG, request.url + ": " + e). There is also no verbose level. I'll add d(tag, msg, Throwable) and v(tag, msg), both behind onLog like the existing d, and e(tag, msg, Throwable), which logs unconditionally to match the other e methods.

I keep String.valueOf(msg) so a null message prints "null" rather than throwing, as in the current methods. A null Throwable is simply passed through to android.util.Log. A Robolectric ShadowLog test should pin down three things. With onLog off, d and v emit nothing but e still does. The throwable reaches the log entry. The tag and the message come out verbatim.